The chain-brand pharmacy picker's page-load handler refers to things the activity does not have: a refresh layout, a page loader and adapter methods under other names. It also expects each pharmacy object to remember its own ticked state. Loading, paging and select-all therefore don't work. Fetched pages should fill the list and chain to the next page. When rows arrive while everything is selected, they should show as ticked.

Right now the load callback stops the spinner on `refreshLayout`, clears and fills the adapter through `clearItems`/`addItems`, and chains to the next page with `loadPage`. None of these match the activity, which holds a `SwipeRefreshListView refreshListView` and loads through `loadPharmacies`. The callback also calls `setChoise` on `ParseObject` itself, which has no such flag. The sibling listeners have the same problem with `pharmacyList`, `selectAllImage` and `confirmText`. So the fix is to point the callback at the real members: `refreshListView`, the adapter's `clear`/`addAll` (I still need to check that `PharmacyAdapter` offers these), and `loadPharmacies`, which must drop `private` so the callbacks can reach it. Ticked state moves onto the activity as a set keyed by pharmacy, read through `isChoise` and written through `setChoise`. I prefer that to subclassing `ParseObject` to carry a field, because every query result would then need the subclass registered.

The behaviour the callback keeps should be pinned by tests. An empty first page leaves the old rows in place. Fewer than 10 rows switches the footer to no-more. Pages keep chaining while `page + 1 <= pageCount`. With `pageCount` at -1, a single page ends the chain and clears `loading`. I also want to confirm that set membership survives a refresh that returns new `ParseObject` instances for the same pharmacy.